The lock-to-server socket bridge still depends on the old helper classes for hex conversion, logging and building the lock's acknowledgement frames. The rest of the BLE layer is moving to the consolidated utility package, so this class needs to move with it. Otherwise the old helpers cannot be retired and two sets of utilities stay in use side by side. Behaviour must not change. Server replies must still be split into `ABAB`-prefixed frames and forwarded to the lock. The lock must still get the same success frame after an upload and the same error frame when the connection fails.

Today the worker thread opens a `SocketChannel`, connects to `HOST`/`PORT` and switches to non-blocking mode. It then loops while `isRead` is true. When a read returns a positive length, it logs the hex of the whole 100-byte buffer array and hands the length and array to `readData`. If `data` is pending, it writes it, nulls it so it is not resent, and sends `BtLockTalk.uSuccess()` to the lock. Any exception sends `BtLockTalk.uError()` instead, and `finally` always calls `close()`, which resets `isRead`. The `TimerUtil` callback ends the loop by setting `isRead` false. Hex work goes through `ByteStringHexUtil` and logging through `LogUtils.e`.

Those old helpers are being replaced across the project. `SendBleDataManager` already calls `BleCommandFrames.sendFrames`, `HexUtil.bytesToHex` and `Logger.log`. `LockUpdateTask` and `AsherNetwork` have switched their hex, bytes, logging and signing helpers to the new package. This class is one of the remaining callers. I plan a straight one-for-one swap of the call sites. The alternative would be to keep thin forwarding methods in the old classes, but that keeps the package alive, which defeats the point. `TimerUtil` has not moved, so its import from `utils` stays as it is for now.

The two acknowledgement frames need the most care. I swap `uSuccess()` for `buildConstantFrame53()` and `uError()` for `buildConstantFrame46()`. The new method names say nothing about success or error, so it is unclear from the names alone which frame is which. I will check that each one returns exactly the same bytes as the method it replaces before relying on it. If they differ, the lock would misread an upload result, and nothing in this class would show it.

`readData` depends on a hex detail. It splits the hex string on the literal `ABAB`, skips the empty leading piece, puts the prefix back and converts each piece back to bytes. That only works if `HexUtil.bytesToHex` emits uppercase digits the way `ByteStringHexUtil.bytesToHexString` presumably did. Lowercase output would mean no split at all, and the whole reply would go out as one malformed frame. `HexUtil.hexToBytes` must also accept the uppercase string it is given. Both of these still need a look in the new class.

Logging moves from `LogUtils.e` to `Logger.log`. I am keeping the message texts unchanged. The level and tag may differ, which only affects how the lines show up in logcat, not behaviour. The received-data log still dumps the full buffer array rather than only `length` bytes. I leave that as it is, since this change is about dependencies, not behaviour.

A test should pin the frame split. Feeding bytes whose hex is `ABAB0102ABAB03` into `readData` should send exactly two frames, `ABAB0102` and `ABAB03`, through `SendBleDataManager`. A second case should round-trip a byte array through `HexUtil` and check that the output is uppercase. With a stubbed channel, the successful-write path should send the same bytes the old success frame produced, and a forced connect failure should send the old error frame's bytes.